The TDE encryption check leaves its result set and the statement behind it open after it runs. On a long-lived connection, each run leaks database cursors. The check should release both once done, and a failure while releasing them must not change the reported status or message.

Right now the check reads a ResultSet rs, builds status and message from it, and on a SQLException marks the result FAIL and appends the error text. Nothing ever closes rs or its Statement. Since rs probably comes from a DBUtil helper rather than from a statement this method creates, closing only the result set is not enough: a JDBC Statement stays open when its ResultSet is closed, and the cursor lives with the statement. So I'll get the statement through rs.getStatement(), close rs, and then close the statement if it is non-null.

This goes in a finally block so it runs on success and on the FAIL path. Try-with-resources doesn't fit well because the statement isn't created here. A SQLException thrown while closing is caught and ignored, since status and message are already set and the caller only needs the CheckResult. I still need to confirm how rs is assigned before the try. A test should check that the statement is closed after both a normal run and a failing query, and that a close error leaves the returned result unchanged.